The in-list booking test no longer matches the test server's default channel data. The default user channel set has changed (the side menu now starts with 头条, 热点, 科技), and the channel the test drives, 汽车, no longer gives the starting state the test needs. The test should pick a channel that does, so it keeps checking that booking from a news-list row reaches the user's channels through the side menu.

Right now the test opens the category screen from btnSearch and waits for the 汽车 row. It clicks that row's btnBook and waits until the current user data no longer contains 汽车. It then scans the home news ListView for a Task row named 汽车, clicks its book button, and toggles the side menu twice. Last, it expects 汽车 to be back in the user data, because the menu reloads booked channels from the server when it closes. All of this assumes the chosen channel starts in a particular state in the fixture. UserChannelEditTest's expectations change at the same time, so the fixture's default channel list is changing too, and 汽车 is probably no longer a channel for which this sequence works.

I'll leave the flow as it is and swap the channel name to 健康 everywhere it appears: the category wait, the inRow click, both containsName checks and the row search comparison. Changing the fixture back would break the edit test's new expectations, and the point of this test is the in-list book path, not any particular channel. One thing still needs a look. The while loop has no bound, so if the news list has no Task row named 健康, it runs until getItem fails, not with a clear assertion. I also need to confirm that the news data has a 健康 task row.